In the model transformers for the supported schema versions, the instance-data loop and the helper that builds the Verfahrensgegenstand time ranges name their input `typeGDSInstanzdatenJustiz`. The value is really a plain `TypeGDSInstanzdaten` from the incoming message, not the Justiz DTO. The real `TypeGDSInstanzdatenJustiz` target object sits right beside it, so readers easily confuse source and target when they trace the mapping. The name should say what the value is, and it should match across all transformer versions. Behaviour must not change.

In ModelTransformerV351, the code walks the Instanzdaten list from the message's Grunddaten and Verfahrensdaten. For each entry it creates a fresh TypeGDSInstanzdatenJustiz and fills it with modelMapper. If AuswahlInstanzbehoerde is set, it maps that separately into a TypeGDSBehoerdeJustiz. It then passes the entry to createVerfahrensgegenstandZeitraums. The lambda declares its parameter type as TypeGDSInstanzdaten but names it typeGDSInstanzdatenJustiz. The helper's parameter has the same mismatch. So "Justiz" appears on both the source and the target, and that is the only source of confusion. Nothing about the types or the logic is wrong.

The fix is a pure rename to typeGDSInstanzdaten. That name follows the declared type, so it stays accurate even where the type is inferred, as in the untyped lambdas of V321 and V341. I considered renaming the target instead, but instanzdatenJustiz already says correctly what it is. A rename here stays local to the lambda and the private helper, so no callers outside this class are affected. The same pattern exists in V311, V321, V331 and V341, and I apply the same rename there so the transformers read alike. V331 also has a Javadoc @param tag naming the parameter, and that tag must be updated with it. It is worth searching the rest of the project for any leftover typeGDSInstanzdatenJustiz that still refers to a plain TypeGDSInstanzdaten.

Since no behaviour changes, there is no new edge case. The null check on AuswahlInstanzbehoerde stays as it is. The helper still calls getVerfahrensgegenstand().stream() without a null guard, exactly as it does now. The existing transformer tests should still pass unchanged, and they should pin down that the Instanzdaten, the Instanzbehoerde and the Verfahrensgegenstand time ranges come out the same as before. A compile plus that test run is enough to confirm the rename.